HtmlHelper converts both BBCode and HTML into a Spanned, and it caches the results in one map keyed only by the input text. If a BBCode string and an HTML string are identical, the second call gets the first call's result, so a post can come out rendered with the wrong converter. The cache also never drops its entries. Each conversion type should only ever return its own result, and the cache should stop growing with every text ever converted.

Right now there is one static HashMap<String, SoftReference<Spanned>> called cache, and htmlToSpanned reads and writes it under the raw htmlString, the same key the BBCode conversion uses. The class comment even admits that equal BBCode and HTML inputs get the same entry. So a cached result from either converter is handed back for the other. A second problem is memory. The SoftReference lets the Spanned values be reclaimed under pressure, but the HashMap holds its String keys and the reference wrappers strongly for the life of the process. On a forum client that sees a lot of post text, that map only ever gets bigger.

I will keep the BBCode conversions in cache and give htmlToSpanned its own htmlCache. A combined key, such as a prefix on the string, would also work, but it would need a new string built on every lookup. Two maps keep the lookups as plain equals and hash checks on the input. Both maps become WeakHashMap, so an entry disappears once nothing else holds its key string. Soft values and weak keys together let the cache shrink. Lookups still match by equals, so a different String instance with the same text still hits. Interned literals will stay in the map, which is harmless. The BBCode path probably needs no edit beyond checking that it still uses cache. A test should send the same text through both conversions and check that each returns its own converter's output. It should also check that a repeated call to htmlToSpanned with the same text gives back the cached instance.